The error we throw when a switch or lookup hits an enum value it doesn't handle lives in the pb package. It isn't protobuf-specific, so it should come from the general base package. Enum-mapping code like RewriteDisplayNameOperation should depend on that shared base error and not on a pb-specific one.

Right now RewriteDisplayNameOperation maps a TelRewriteDisplayNameOperation value to its own constants inside a switch. In the default branch it throws PbUnimplementedEnumError, passing xzwoType.get(). That branch should only be reached when the xzwo enum gains a constant that this mapping doesn't cover. Nothing about that error concerns protocol buffers, yet using it ties the class to de.galberex.pb. The base package provides UnimplementedEnumError for the same job, and Enums replaces PbEnums in the same way.

The fix is to switch the import and the throw to de.galberex.base.UnimplementedEnumError and keep the argument as it is. The class still implements PbIdEnum and uses PbOptional, so those pb imports stay. Every other enum mapper that throws the old error needs the same swap. I still need to check whether the old class can be removed afterwards. A test should feed an unmapped value and assert the base error type. A second test should confirm that SET still maps to PbOptional.of(SET).